In the delete-friend handler of FriendSetActivity, the confirmation text is built in locals named str and str2, which say nothing about what they hold. Rename them to show their role as the hint text and its ending. Keep behaviour unchanged; this is readability cleanup across the friend and chat screens.

When delete_btn is clicked, the handler reads delete_friend_hint_start and delete_friend_hint_end from resources. It joins them around friendInfo.getNickname() and passes the result to a DeleteFriendPopWindow. The popup is only built when deleteFriendPopWindow is null, and then it is shown at the bottom, centred horizontally. The names str and str2 hide the fact that one is the start of the hint and the other is its ending. str is also reassigned to hold the full message, which makes the code harder to follow. I'll rename them to hint and hintEnd. The concatenation, the null check and the showAtLocation call stay as they are.

I'm not touching the lazy creation. It means the popup keeps the first nickname it was built with, and that is how it behaves now. Related screens get similar renames in the same pass: the numbered Bundle locals, the shadowing User local, towMinutes becoming twoMinutes, and the raw 0 gravity becoming Gravity.NO_GRAVITY. I should check that the hint and hintEnd names don't clash with anything else in scope. A test only needs to confirm that the dialog text still reads start + nickname + end.